The migration dialog on the splash screen shows its progress bar in a fixed colour instead of the app's accent colour. Every other accented control follows the user's chosen accent, so this bar looks out of place. It should take the current accent and change when the accent changes while the dialog is open.

Today SplashActivity subscribes the dialog's LinearProgressIndicator to DataMigrator.progress only to feed it percentages through a lambda. Nothing links the bar to ThemeManager.accentData, so it keeps its default indicator colour. I plan to observe ThemeManager.accentData with the activity as lifecycle owner, so updates stop when the screen goes away. The observer is a CallbackDispatcher case that sets the indicator colour. I'm also moving the progress lambda into a QueueCallbacks case that receives both the indicator and the percentage text view, which probably lets the percentage label update as well. Both dispatcher classes need new branches for these cases, and I still need to check how their integer ids are assigned.

In ScreensTest, the migration test should set accentData to Color.RED while the dialog is showing and before idle() lets the migration finish. It should then assert that getIndicatorColor()[0] on migration_dialog_progress_indicator is red. Afterwards it resets accentData to ThemeManager.accentColor so later tests start from the normal accent.